Robolectric unit tests across the modules start up whatever application class each module's manifest declares. That pulls the real app's startup into simple resource, adapter and Compose tests. The tests should run against a plain, bare Android application, so they stay isolated and do not depend on production app initialization.

Right now SubscriptionRequiredSourceTest runs under RobolectricTestRunner with no @Config. Robolectric therefore instantiates the application named in the merged manifest, and the test builds a StringProviderImpl from RuntimeEnvironment.getApplication(). All this test needs is a Context that can resolve string resources. It does not need whatever the app's own onCreate wires up, and that startup is probably the source of the problem. I fix it by annotating the class with @Config(application = Application::class) so the bare android.app.Application is used.

I prefer per-class annotations to a shared robolectric.properties because the same change goes into many test classes across different modules. In several of them, such as ConfigRepositoryImplTest, ApiClientTest and VersionCheckJobTest, a project type named Config is already imported. Those files need the fully qualified org.robolectric.annotation.Config to avoid the clash. In this file there is no such conflict, so a plain import works. The existing assertions should keep passing unchanged, because the strings still resolve from the bare application.